The in-app user agreement (用户协议) and privacy policy (隐私政策) pages open over plain http. The web view also lets https pages pull in http sub-resources. Both documents should load over https, and pages in this screen should never load mixed http content. That way the policy text users agree to arrives over an encrypted connection.

Right now the activity picks a page from the intent. It loads a passed-in `url` when there is one. Otherwise it uses the "type" extra: type 0 gets the user-policy address and anything else gets the privacy-policy address. Both fallback addresses are hard-coded with an http scheme. The web view settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which accepts http resources inside https pages.

I'll switch both addresses to https on the same host and paths, and set the mode to MIXED_CONTENT_NEVER_ALLOW. Upgrading the scheme alone would still leave mixed content open, so both parts are needed. The setting also covers whatever `url` callers pass in. Any page they open that embeds http resources will lose those resources, so those callers still need a look. The policy host also probably needs to serve https at those paths.

The start-screen test should check that the loaded URL starts with "https://" and still contains user_policy or privacy_policy for each type. It should also assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.